Saving an edited picture deletes the original file before the new JPEG has been written. If compressing fails, the original is gone and the returned path points at a broken or empty file. Sizes of exactly 5 or 10 also get the wrong JPEG quality. The original should survive a failed save, and those boundary sizes should get proper quality.

Right now the save path deletes `file` if it exists, opens a `FileOutputStream` on it, and calls `newMark1.compress` without checking the result. The intent extras are then filled with `file.getAbsolutePath()` either way. So a failed compress, or an exception part way through writing, leaves the user with no original and a truncated or empty image. The quality thresholds use strict `<` on both upper bounds, so `sizes` of exactly 10 or exactly 5 matches neither band. Those values probably keep whatever `precentage` was set earlier, so the bands should be inclusive at 10 and 5.

I'll write to a sibling `filePath + ".tmp"` first and treat a false return from `compress` as an `IOException`. Then I close the stream and null `fos` so the existing cleanup won't close it twice. Only after that do I delete the original and rename the temp file over it, throwing if the rename fails. Writing in the same directory keeps the rename on one filesystem. I still need to check that the surrounding catch handles `IOException`, and that a leftover `.tmp` from a failed run is harmless. A test should check that a failed compress leaves the original intact, and that sizes of 5 and 10 get quality 20 and 10.